Downloading a book from its detail page has no test coverage at all. Nothing checks that confirming the download records the book, starts the download service, and ends with the text unpacked on storage and listed as a local book. A break anywhere in that chain would go unnoticed until a user reported a download that never finished. I want a test that drives the real flow from the book page through to the finished file. It should confirm that the downloaded GBK text arrives intact and that the download's status moves from waiting to complete.

Today the book brief tests cover opening a book and paging through its chapter list, but nothing exercises `downloadButton`. Pressing it brings up a confirmation dialog. Accepting it should insert a download row through `BookDatabase` and start `DownlaodService` with the action "com.valrevik.Service.Download" and a "downUrl" extra. The service then fetches the zip, extracts it into a folder named after the book, and registers the text as a local book. None of this is asserted, so a regression in the dialog, the intent, the row's status or the extraction would pass the suite.

The end-to-end test I want opens book 2, 万古丹尊, which the catalog stub serves as GBK text. It clicks download and checks that the latest alert's message starts with "确定下载“万古丹尊”此书？". It presses the positive button and idles the main looper, then reads the next started service off the activity. At that point the row for the URL should read "paused". I then build the service from that same intent with Robolectric and start it. Once it finishes, the row should read "complete", `queryLocalBookByPath` should return one row for the extracted txt, and the file decoded as GBK should contain "第1章 初到小镇". Checking the content under GBK matters because a mis-decoded or re-encoded file would still exist and would still be registered.

I considered stubbing the downloader and only asserting the recorded intent. That would miss the real bugs: the zip fetch, the extraction path and the database updates are where this flow breaks. So the service runs for real against the stub server. I wait on `isStoppedBySelf`, which is the task's last step, rather than sleeping, with a generous timeout because the work runs on background threads.

Some edge cases shape the setup. The `tingshu/DownLoad` folder is normally created by OnlineActivity, so the test has to create it itself. Otherwise extraction probably fails for reasons unrelated to the feature. Driving the real background thread also exposes `Downloader.state`: the task thread polls it while the download thread writes it. It should be volatile so the poll reliably sees the change. In the same class, a response of 400 or more currently returns without changing the state. The download then probably looks stuck in DOWNLOADING forever, and anything waiting on it hangs. Setting "ERROR" there fixes that, and it needs its own small test against a broken file and against no server.

A small helper that reads `download_status` for a URL through `queryDownloadByUrl` keeps the assertions readable and closes the cursor. The companion tests follow the same approach. They cover the download manager screen, the zip extractor's folder naming and removal of the zip, and the database status transitions, so each layer under this flow is pinned separately.